The file history screen can wrongly hide its empty-state view. Today the empty view is decided from the list before invalid documents (no image ids, not type 3) are dropped. A history made up only of such rows therefore shows neither documents nor the empty message. Separately, when opening a spreadsheet-style document fails, nothing happens at all and the user gets no feedback. Users should see the empty state whenever nothing is listed, and a clear "文件打开失败" message when a file can't be opened.

In `setDocsLists`, the code loads `listDocs` from `daoManager.getDocLists(1L)` and sets `emptyView` visibility from `listDocs.size()` right away. Only after that does it run the cleanup loop, which removes docs lacking image ids unless they are type 3, stepping `i` back after each removal. The comment even admits that a list holding only soon-to-be-deleted rows still hides the empty view. So the visibility check runs on the wrong data. The fix is to move the size check after the loop, so it reflects what the adapter actually receives. Another option is to count the survivors up front and leave the check where it is, but that repeats the filter condition. Moving the check is simpler.

Other paths that later remove from `listDocs` and call `notifyDataSetChanged` may need the same empty-view update. I'll look at those separately.

In the open-file handler, an empty json file leaves `bean` null, so the following line throws. The catch block is empty, so the tap silently does nothing. I'll show a `ToastUtils.show` with "文件打开失败" there and update the comment to say the failure is reported, not swallowed. This matches the toasts being added to the other activities' catch blocks.

A test should cover three cases: a list where every row lacks image ids and none is type 3 shows the empty view; a list where only type-3 rows survive hides it; and an empty json file produces the toast without crashing.